In the email login screen, the saved-accounts popup shows stale entries after the first time it is opened. If an account is added or removed, reopening the list still shows the old accounts. Each opening should reflect the currently stored user records.

Each time the popup opens, the code reloads the stored accounts into userInfoList by calling AccountUtil.getUserRecords(). The first time there are records, it builds the UserAccountAdapter and gives it that list through setUsers. On later openings it only calls notifyDataSetChanged. Since getUserRecords returns a fresh list object, the adapter probably still holds the list from the first opening. The refresh then redraws old data.

The fix is to pass the reloaded list to the existing adapter with setUsers before notifying it. I keep the lazy creation, so the ListView binding and the popupWindow wiring stay as they are. Rebuilding the adapter on every opening would also work, but it would rebind the view for no reason. I still need to check whether setUsers itself notifies, which would make the explicit call redundant. If the reloaded list is empty, this branch is skipped, so that case needs a look too. A test should open the popup, change the stored records, reopen it, and check that the adapter shows the new set.